The bank-token submit job returns a raw, untyped AlResponse, so callers don't see that a successful result is a BankAccountModel and must cast. It should return a properly typed response, consistent with the other payment jobs being made typed.

Right now SubmitBankTokenJob.invoke hands a BankTokenAction object directly to Utils.safeCallAlResponse and declares a bare AlResponse return. The payload type is lost there, so anything consuming the job gets no compile-time guarantee that it holds a BankAccountModel. The sibling jobs are moving to the lambda form of safeCallAlResponse, which probably lets the result type be inferred from what the block returns. I'll follow that pattern: call BankTokenAction(...).execute() inside the block and declare AlResponse<BankAccountModel>, which needs the BankAccountModel import.

Passing the action object itself is the older form that I'm replacing, and keeping it would keep the untyped result, so I'll stick to the block form. CreateBankAccountJob builds the same BankTokenAction and needs the identical switch to execute(). Callers of this job that cast or pattern-match on the response still need a look to drop casts. A test should pin that a successful submit yields a BankAccountModel payload and that a thrown exception still comes back as an error response rather than propagating.